The refund-from-orders test opens a ticket's actions menu and taps "Refund", but it never checks that the menu actually shows the expected captions. I want the test to confirm that the "Text receipt" option appears in that dialog before it pays, so a broken or empty menu is caught.

In RegisterFromOrdersTest, after openNewestTicket, the test clicks the right navigation container on the details fragment and then calls pay("Refund"). That only proves a "Refund" entry can be found. The dialog that the click opens is never inspected, so a menu missing its other captions would still pass. The other tests in this batch add caption assertions in the same spirit, for form titles, display buttons and info-bar buttons.

I plan to call idle() right after the click so the dialog is actually shown. Then I fetch it with ShadowDialog.getLatestDialog(), take its window's decor view, and assert that shownText finds "Text receipt" there. That needs the Robolectric ShadowDialog import. I search the decor view rather than a fragment view because the menu lives in a dialog. If no dialog is open, getLatestDialog probably returns null and the test fails loudly, which is acceptable. The refund flow after this point stays as it is.